When homework opened from the study library is submitted and the submit fails, the caller still gets the model back marked as submitted (status 1). It should be marked as submitted and passed back only when the submit actually succeeds. Otherwise the study library list shows failed homework as done.

In the handler for case 310 (homework submit), the code shows a toast built from msg.obj as a boolean, "提交成功" or "提交失败". For SourceOfJob.StudyLibrary it then always sets status 1 on cloudDataModel and puts it in an Intent under "CloudDataModel_to_StudyLibraryListActivity" with result code 15, whatever the submit result was. So a failed submit still reaches the list as done.

The smallest fix is to also require (boolean)msg.obj in that StudyLibrary condition, leaving the toast unchanged. On failure the activity then skips that branch. What happens after the branch (finishing, or staying open so the user can retry) still needs a look in the lines that follow. The calling list activity probably only acts on result 15, so a failure should leave its entry unchanged, but I should check that. A test should cover both outcomes for the study library path: on success the caller gets status 1 with result 15, and on failure status is not set to 1 and the model is not returned.